The rewards screen never reports a member's reason code together with the nearest store, because it never asks for the location. Members should be asked for it: if they allow it, the report goes out; if they refuse, the screen still shows normally and nothing is sent.

Right now, when the member branch of RewardsActivity runs, it only autofits mTextViewSpan and calls setReasonCode(). Nothing there starts the Google API client, so the location-based reason-code report never goes out. The report needs the member's code, so I put the request in that branch only, right after setReasonCode(). There I call PermissionUtils.checkLocationPermissionGranted with PERMISSIONS_REQUEST_LOCATION. If it returns true, I call buildGoogleApiClient() at once. I expect it otherwise requests the permission itself, which means the activity's onRequestPermissionsResult probably has to build the client on a grant and do nothing on a refusal. That path still needs a look.

For tests, the stdout capture moves out of SignUpSignInTest into AppHarness as backendLog, so every test can read what the backend prints. The existing discount test now has to answer the permission request with a denial. It should assert that the screen still fills in and that the log never mentions "reasoncodes". A new test sets a last known location near Richmond and grants ACCESS_FINE_LOCATION. It then waits for "member … reported reason code 315 at store 1213".